The product row binding for a seller's media list is hard to follow and out of step with the rest of the binding code. It calls base-class and adapter methods by one-letter names, and its comments refer to them the same way, so a reader cannot tell which call means what. Its click handler also reads product fields from the presenter that no longer match where the presenter keeps its product data. I want the binding to use the same readable method names as the other row bindings and to read the id and name from the presenter's current model, so the row builds and opens the right product page.

Right now `ProductItemBinding2` calls `a(root)` and `c()` in its constructor, `e()` from `invalidateAll`, and `super.e()` from the two setters. Its comments mention `b()`, `c()` and `d()`. The text views are filled through `TextViewBindingAdapter.a`. The other row bindings in this package, such as `SellerProductItemBinding` and `OrderedItemsBinding`, are moving to `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings` and `updateRegistration`. The comments make the meanings clear: `c()` is the full rebind that writes 0x4, `d()` reports pending work, and `b()` is where the 0x6 and other masks are tested. The mapping is therefore direct. I rename the calls and update the doc comment and the overwrite comment so they name the real methods. The adapter call that sets text becomes `setText`.

In `onItemClick`, the handler reads `myPresenter.product.id` and `myPresenter.product.name`. `SellerMediaHolder` probably now keeps this data in a `profileModel` with `productId` and `name`, so the old path no longer matches the presenter. I switch all three reads to that model: the "0" check, the `Integer.parseInt` for the `productId` extra, and the `productName` extra. I still need to confirm in `SellerMediaHolder` that `profileModel` is the field filled for this row and that `productId` is a string. Both `equals("0")` and `parseInt` depend on it being a string. I am not adding a null guard on `profileModel` here. The old code did not guard `product` either, but it is worth checking whether the holder can exist before the model is set.

I considered keeping the short names and adding comments next to each call. That would leave this file different from its siblings and from the base class the others now call into. Renaming is the better fit, and it is safe only if `RowBaseBinding` actually exposes `setRootTag` and `requestRebind` and `TextViewBindingAdapter` has `setText`. I need to check that those exist in the shared base. The dirty-flag logic stays as it is: `invalidateAll` still overwrites with 0x4, the presenter setter still ORs 0x1, the item setter still ORs 0x2, and the 0x6 text mask is unchanged.

Tests should check the behaviour, not the names. Constructing the binding should leave pending work, so a first `executeBindings` pass fills `nameText`, `idText` and the root click listener. Setting a new item and executing again should refresh both texts. A click with a presenter whose `profileModel.productId` is "0" should start nothing. A click with a plain integer id should start `NewProductActivity` with an int `productId` extra and the `productName` string taken from the model.